When saving a data query fails validation, on create or on edit, the redisplayed form loses the database connection choices, so "dsn-bank" no longer appears. Users must start over instead of fixing the error. The form should come back with the connections listed so the mistake can be corrected in place.

The existing test already posts create_ok to dataQuery.do with a blank queryCode and an empty queryLine. It only checks for "Query code is required." and "Query is required." It never checks that the redisplayed form still carries the connection named by dbconnectionFk, which the test knows as "dsn-bank". The action probably loads the connection list only on the normal create and edit entry paths. The validation-failure return probably skips that step, so the page comes back without it. The fix should fill that list on every path that redisplays the form, not only on create.

The test should pin down both failure paths. First, a create_ok that fails must still show "dsn-bank". Second, an edit_ok on the existing Q-BANK, with queryCode kept and queryLine left empty, must show "Query is required." together with "dsn-bank". The edit case matters because it probably runs through a separate branch that could be missed.